The log list's click handler picks which screen to open from bare type numbers: 3 opens the eating editor, 4 opens the doing editor, and any other type opens the detail view. The editors that save these entries also write bare numbers. The type meanings should be named in one place so the list and the editors cannot drift apart, and the redundant casts around the list items should be cleaned up. Behaviour must stay the same.

Right now `onItemClick` in `MyLogsPageFragment` compares `meal.getType()` against literal 3 and 4. The eating editor saves entries with `setType(3)` and the doing editor with `setType(4)`, so the meaning of those numbers is spread across files. I want named constants on `Meal`, `LOG_TYPE_UN_PLANED` and `LOG_TYPE_ACTIVITY`, used both where the type is set and where it is read. Putting them on the model keeps them next to the field they describe, rather than in `Constants`, which holds things like the image request codes. Their values have to stay 3 and 4, because entries already stored in the logs table carry those numbers. A test should check those exact values and check that each type still opens the same fragment.

The handler also casts `adapter.getItem(position)` to `Meal`, and casts it again to `Serializable` before `putSerializable`. I want to drop both casts. That only compiles if the adapter's `getItem` is declared to return `Meal` and `Meal` implements `Serializable`, so I still need to confirm both. Once the casts are gone, the `java.io.Serializable` import is unused and should go. The type-3 and fallback branches still put the item under the "meal" key, and type 4 still passes it to the `CreateDoingEntryFragment` constructor. The existing comment explaining the branches still holds.